The product fragment's status-filter bottom sheet reads its filter adapter through a field name that the fragment no longer uses, so this click listener is out of step with the renamed adapter fields across the app. It should bind and refresh the list through the fragment's current adapter field, so the status filter sheet builds and behaves as before.

When the sheet opens, the listener reads productFragment.adapterFilterListStatus three times. First it sets that value as the adapter of rvListStatus. Second it reads it as a generic RecyclerView.Adapter. Third, after re-enabling the button, it reads it again for a later step. Each read is guarded by a null check that throws an UninitializedPropertyAccessException naming "adapterFilterListStatus". The fragment's adapter fields are being renamed in step with similar renames elsewhere, such as FilterResetCallback and the various ClassCabin handlers. The fragment's status adapter is probably now called adapterProductFilter, so every read here has to point at it.

I will only swap the field reference at all three reads and leave the null guards and their message strings unchanged. Rewording the messages would change observable exception text for no gain. Before relying on the new name, I still need to check that adapterProductFilter on the fragment is really the StatusFilterAdapter that backs the status list, not some other product adapter. A test should open the sheet and assert that rvListStatus's adapter is that fragment instance, and that the uninitialized case still throws.